In the item "more" menu, some request callbacks discard failures silently. When one of these calls fails, the user sees nothing and cannot tell that the action did not happen. Each failure should show its error message to the user, in both the landscape and portrait menu adapters.

Three callbacks in ItemMoreMemuAdapter have an empty onError(errorInfo: ErrorInfo) body, so a failed request ends without any feedback. ItemMoreMenuPortraitAdapter has the same gap in three of its onError(result: ErrorInfo) handlers. The ErrorInfo already carries a message. AlertDialogUtil.showMessage takes a context and a message, so the simplest consistent fix is to call it from each empty handler. This adapter already holds a context field, and the portrait adapter can use itemView.context. That is less work than adding a retry path or some new error channel through globalSearchViewModel.

The portrait adapter has a comment saying the failure is dropped silently. That comment now needs to say the message is shown, and that nothing happens when getUserAPI() returns null. A test should force each of these requests to fail and check that a dialog appears with errorInfo.message. It should also check that the success paths behave as they do today.